The JEI integration lists several machines as recipe catalysts: the iron furnace, macerator, extractor, centrifugal extractor, vacuum canner, compacting recycler and charged electrolyzer. Their item stacks are never populated, so those machines don't show up correctly (or break) as catalysts. Fill them in so JEI shows the right machine blocks.

Right now the machine setup assigns Ic2Items entries for only some of the machines, such as sawMill, electrolyzer and rareEarthExtractor, each as an ItemStack of machineLV, machineLV2 or machineMV with a metadata value. The JEI catalyst code refers to further Ic2Items fields that are probably never assigned, so they stay null or empty. I fix this at the same place the other machine stacks are set, using the metadata the machine item blocks already number them by: iron furnace as LV 1, macerator LV 3, extractor LV 4, centrifugal extractor MV 3, vacuum canner MV 5, compacting recycler MV 6 and charged electrolyzer MV 7. Building the stacks lazily inside the plugin would scatter that metadata knowledge around, so the shared registry stays the single source of truth.

I still need to check these meta values against the block variant enums so no stack points at the wrong machine, and confirm that the Ic2Items fields exist. The same fix applies to noUse, which is set in the states setup. A test should check that each of these stacks is non-empty and that its display name matches the intended machine.